MonitorActivity has grown very large, and some of its logic is moving into separate helper classes. Those helpers still depend on the activity's live state: players and player arrays, lens and zoom controllers, talk, record, snapshot and audio buttons, battery and PTZ views, layouts, handler and several mode flags. They also need to set whether playback is active and the current routing value. Right now they cannot reach any of this, so the moved code does not build. The activity should give the helpers read access to that state, plus write access to those two values, and its own behaviour must not change.

MonitorActivity is a very large activity that holds its working state in instance fields. Among them are playerArray, players, primaryPlayer and secondaryPlayer, playerManager and controlsHelper, lensManager and zoomController, and separate button fields such as btnTalk and talkButton, btnRecord and recordButton, btnSnapshot and audioButton. It also holds flags such as isFishEye, audioOn, isSeeking, alarmShowing, isFullScreen, talking, ptzLocked and isPlaybackMode. Code is moving out of the activity into its own classes, and that code keeps reading these fields directly. Outside the activity body those reads probably no longer compile, because the fields are likely private or at least not reachable from where the new classes live.

The moved code reaches the activity in one fixed way: a static call that takes the activity instance and returns a single field. The fix is to add at least one such method for every field that code touches, at the end of the class, and change nothing else. For the two places where the moved code writes rather than reads, playing and currentRouting, I add static setters of the same form that only assign the value.

I can think of two other options. I could widen the fields themselves to package-private or public, but that opens every field to any class and ties the helpers to the field layout. I could pass the values into the helpers' constructors, but many of these are live: the player arrays, the flags, and views that may be created or replaced as the activity goes through its lifecycle. A copy taken once would go stale, while an accessor reads the current value each time. Matching the call form the moved code already uses also keeps the edits in those helpers mechanical.

Some names overlap. playerManager has both a get and an access form, and so do zoomController and talkButton. I keep both forms because the moved code probably calls both, and merging them would mean editing callers in files I am not touching here. Fields that look similar are a different matter. btnTalk and talkButton, btnRecord and recordButton, and playerManager and controlsHelper are separate fields, so each needs its own accessor and I must not point two accessors at the same field by mistake.

There are edge cases. The accessors add no null checks, so a helper that calls them before the views are set up, or after teardown, gets null just as direct access would. Arrays such as devTypes, deviceIds, playTasks and playerArray are returned by reference, so a helper that changes an element changes the activity's state. That matches what direct access did, and I do not copy. The setters have no side effects beyond assigning the field, so any refresh that used to follow a write to playing or currentRouting must still be done by the caller.

Other work remains. The helper classes have to call these methods in place of direct field access, and each one needs a careful check that it reads the right field. A test should build an activity, or set the fields by reflection, and confirm that every accessor returns the current field value, including after the field is reassigned. It should also confirm that the paired forms return the same object and that the two setters change only playing and currentRouting.